The UI helper calls are split across the old `ViewUtils` names (`isFastClick`, `isFastDoubleClick`, `hideSoftInput`, `showSoftInput`, and others). Every call site, including group entry, should use the single consolidated helper. Tapping a group with new flag 3 should also open the forum list through its current navigator entry point.

In `enterGroup`, a tap is ignored when the activity or group is null or when `ViewUtils.isFastClick()` reports a fast click. After that, the group's new-flag number picks the destination. Case 3 calls `BBSNavigator.openBbs(act, gamedId)` and case 6 opens videos. The helpers are being consolidated into `UiUtils`. Other listeners already move to `UiUtils.isFastClick`, `hideKeyboard`, `showKeyboard`, `animateClick` and `isNetworkAvailable`, so this file has to follow or it will stop compiling once `ViewUtils` goes away. I keep the no-argument `isFastClick()` form, since that is what this call site used. I am assuming it keeps the same default interval, and I still need to check that.

For case 3, I switch to `BBSNavigator.openBBSList(act, gamedId, 0)`. I'm reading the trailing 0 as the initial tab or page index, probably the first one. I still need to confirm that `openBbs` is being retired and that 0 gives the same landing screen as before. Tests should cover three things: null inputs and rapid taps return early, flag 3 opens the BBS list for the given game id, and flag 6 still opens videos.